The ads library's string helper in com.obdatra.app.lib.ads is changing its class name and method name, but the ad managers still import and call the old one, `StringDecoder.decode`. Once the old name is gone, the enter-ad manager and the other ad managers stop compiling. The rewarded, rewarded-interstitial and native/banner managers are affected as well. Every call site should use the helper's current class and method. Log messages and the test unit id must come out exactly as they do now. Nothing about ad loading or showing should change in behaviour.

Today `EnterAdManager` imports `StringDecoder` from com.obdatra.app.lib.ads and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` in six places. Each call produces the message for a `Logger.i` call under `BaseFullscreenAdManager.LOG_TAG`. The show path has three branches: `ENTER_MODE_INTERSAD` with non-null enter ad ids, `ENTER_MODE_OPENAD` with non-null ids, and a fallback that still shows an interstitial. The load path has the same three branches, but its fallback only logs and loads nothing. Both arguments are empty byte arrays at every one of these sites.

The helper is being renamed to `StringFog` and its method to `decrypt`, so all callers have to follow. I will not keep a forwarding `StringDecoder` class as a compatibility layer. That would leave two names for the same operation and let new code drift back to the old one. The call sites belong to this project, so pointing them straight at `StringFog.decrypt` keeps a single entry point. The import changes, the six calls in this file change, and nothing else in `EnterAdManager` moves. The branch conditions, the `showIntersAd`/`showAppOpenAd` and `loadIntersAd`/`loadAppOpenAd` dispatch, and the arguments passed to them all stay as they are.

The replacement needs the same shape: a static method taking two `byte[]` arguments and returning a `String`. Here the result feeds `Logger.i`. In `RewardIntersAdManager` it is passed to `setUnitId` when test ad ids are enabled, so a different return type, or a result that differs for the same input, would show up there first. I still need to check that `StringFog.decrypt` matches the old `decode` for the same inputs, including empty arrays. It also must not throw where `decode` returned quietly. Some call sites discard the result entirely, such as `preloadAllAds` and the auto-hide overlap checks in `BaseNativeBannerAdManager`. Those only need the call to be side-effect free and not throw.

The same swap is needed in `BaseNativeBannerAdManager`, `RewardIntersAdManager` and `RewardAdManager`, plus probably other managers in the module that import the old class. A project-wide search for `StringDecoder` should come back empty before I finish. Whether the old class itself is deleted in the same step still needs a look. If it stays around unused, it should probably go once nothing references it.

A test should first pin that the module compiles with no remaining references to the old name. Beyond that, a unit test on the helper should show that `decrypt` returns the same strings `decode` did for the byte tables the managers use. In particular, the test unit id set in `RewardIntersAdManager` must be unchanged, because a wrong id there would silently break test-ad loading. That test should also cover the empty-array input used throughout this file.